In TopicActivity, the local variable that holds the request URL in both the initial load and the load-more path is named load_last_id. It does not hold an id, and in the initial load it has nothing to do with the last item. The name misleads anyone reading or debugging these requests. Rename it to describe the URL it holds, with no change in behaviour.

getInfoList starts from kGetArticleUrl, appends "?bookmarkId=" plus bookmark_id when bookmark_id > 0, and passes the string to RequestParams. The load-more method builds kGetArticleMoreUrl + lastId, logs it with the "getLastUrl:" prefix, and passes it to RequestParams. Both methods call the local load_last_id, so a reader expects an id when it is a full URL. The log line already calls the second one getLastUrl, which shows the intended meaning.

I'll rename the first to getUrl and the second to getLastUrl, which matches the log prefix. Only the declarations and the places that use them change. The URL strings, the User-Agent header, the 5000 ms connect timeout, the bookmark condition and the curPage increment all stay exactly as they are. The variables are method-local, so nothing outside these methods refers to them. There is no behaviour to test. A compile check, plus making sure both request URLs and the log output are unchanged, is enough.